The home screen's tabs, including the settings tab, still rely on a custom fragment scaffolding. Their hosting goes through a separate transaction-host type, and a hand-set flag tracks whether the view is gone. The settings tab should run as an ordinary AndroidX fragment under the shared tab base, hosted by its activity, with the normal view-teardown lifecycle, so it behaves like any standard fragment.

Today SettingsFragment's onDestroyView sets viewDestroyed to true and clears context, without calling the parent. When the user type is one of 1 through 5, the request in onCreateView is built with a host typed as FragmentTransactionHost, obtained from getFragmentHost(). The shared base is becoming a plain androidx Fragment whose getFragmentHost() returns the FragmentActivity from getActivity(). So the local should take that type, and the FragmentTransactionHost import goes away in favour of FragmentActivity.

For teardown I call super.onDestroyView() in place of the manual flag, so Fragment's own lifecycle runs, and I keep the context = null line. ReportsFragment and ProfileFragment get the same treatment. One edge case is that getActivity() can return null once the fragment is detached, so I still need to check how RequestConfig and the request owner handle a null host. Any code that still reads viewDestroyed also needs a look. A test should open and close the settings tab for an eligible user type, confirm the request still starts with this fragment as owner, and check that destroying the view does not crash.